The user-info use-case factories, UpdateEmail_Factory among them, are typed against opaque types: c_2 from package mj, and providers declared as a_2 from package uj. Nobody reading them can tell they are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard factory and provider types so they are readable and match what the rest of the injection graph expects.

Today UpdateEmail_Factory implements mj.c_2<UpdateEmail>. It holds two fields, both of type uj.a_2, one for UserInfoRepository and one for PreferencesManager. The constructor and the static create method take the same a_2 parameters. Structurally this is a plain injection factory: it stores providers and passes them to the constructor. The meaning of c_2 and a_2 is unclear from their names, so the fix is to type the class as dagger.internal.Factory<UpdateEmail> and the providers as javax.inject.Provider. That is what the shape and the field names imply. I'm not wrapping or aliasing the old types; renaming them in place keeps the class body, the field names and the create signature's arity unchanged.

This can't be done in one file alone. The sibling factories in the same package need the same treatment: DeleteAccount, DeleteAvatar, UpdateAvatar, UpdateLanguage and UpdatePassword. DeleteAccount also needs its database and sign-in providers typed as RoomDatabase and GoogleSignInClient, and its gn.c_2 provider stays as is. Any generated component or caller that passes a_2 instances into create still needs a look, because those call sites must now supply Provider values. The get and newInstance bodies should stay untouched. A test should build the factory through create with simple providers and check that get returns an UpdateEmail built from them. It should also confirm that assigning the factory to a Factory<UpdateEmail> compiles.